The device info collector records some values wrongly. When the Play Services advertising-ID call fails because Google Play Services is unavailable, the stored reason is the raw exception text instead of a clean "GooglePlayServiceNotAvailable" label. The proxy exclusion list is also not serialized as a proper JSON array. On top of that, the check for a non-empty advertising ID can crash on a null id. All three should produce clean, consistent output.

In the InvocationTargetException branch of the advertising-ID lookup, the code builds Pair.create("", "GooglePlayServiceNotAvailable") when the cause's toString contains "GooglePlayServiceNotAvailableException". That pair is never assigned, and advertisingIdEntry is then unconditionally overwritten with the cause's toString. So the special case has no effect. I'll assign it to advertisingIdEntry and put the generic cause string in an else branch, and update the comment so it says the raw cause is only the fallback. Further down, the check `!advertisingIdEntry.first!!.isEmpty()` throws if first is null. Switching to isNullOrEmpty skips storing latency and id in that case, which matches the intent stated in the comment: store them only when an id was obtained, and always store the reason.

For the proxy block, proxy.exclusionList is an array. Putting it straight into a JSONObject probably serializes it as an object reference rather than a list of hosts, so I'll wrap it in JSONArray. Tests should check three things. A mocked GooglePlayServiceNotAvailableException cause should yield the short reason. Any other cause should yield its toString. A proxy with exclusions should produce a JSON array of those strings. Whether JSONArray's array constructor exists on the minimum API level still needs a look.